Explicit casts on the results of findViewById are spread across the app's fragments and adapters. The project compiles against AndroidX and targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them and rely on type inference, without changing any behaviour.

In this fragment, onViewCreated gets the add-account button by casting getView().findViewById(R.id.addAccountBtn) to Button. The account-listing code does the same for the enter button, and the adapter's getView casts the icon and title lookups to ImageView and TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already gives the type, so each cast is noise and the IDE flags it as redundant. I simply remove the casts and keep each declared local type. The compiler infers T from it, and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern shows up in many other classes, including CoverFlowAdapter, the talk panel fragments, FeedbackDialog, FragmentRecycler and the search fragments. I clean those up together so the code stays consistent. I leave other casts alone, such as the one on getActionView(), because that method isn't generic. No new tests are needed. A successful build, plus the existing screens inflating and binding as before, is enough.